The readFrom methods in ResPackTunnel and its sibling structs assign each decoded value straight to the field, then pass the same value through the setter. The double write is confusing and hides whether the setter is really the single path for storing decoded values. Each value should be stored only through its setter.

Today readFrom in ResPackTunnel writes every tag twice: for code, data, sec and isCompressed it assigns the result of _is.read to the field, then hands that same value to setCode, setData, setSec and setIsCompressed. Both writes land in the same field, so behaviour is probably unchanged, but anyone reading it has to wonder why the setter exists at all. If a setter ever does more than store, such as validating or copying, the direct assignment has already mutated the field first. I will drop the inline assignment so the setter is the only writer. The current field value still has to be the read argument for code and isCompressed, and the cache_data and cache_sec arrays for tags 1 and 2 stay as they are.

The same pattern sits in ReqPackTunnel, ResActivateApp and GPS, so I am cleaning those too. In ReqPackTunnel the doc comment describes the double assignment, so it needs rewording. A round-trip test through writeTo and readFrom should confirm that every field, including the optional sec and isCompressed, decodes as before.